The short-drama tab test only checks that the section headings and cards appear and that tapping a card plays its first episode. The tab's "全部" (see-all library) entry and its "搜索短剧" search entry have no coverage, so a regression in either could ship unnoticed. The test should also prove that each entry opens the right screen and that the user can return and still play a card.

Today the test `theTabListsTheShortDramaSectionsAndACardPlaysItsFirstEpisode` clears MMKV, launches the app, accepts "同意", opens "短剧", and waits up to 40 settle rounds for "热播短剧". It then asserts that the "热播短剧" heading and two card titles are present, taps "闪婚甜妻", checks that playback hits `media/16/1/index.m3u8`, and checks that `DJVideoActivity` is on top. Nothing covers the two navigation entries on that tab, so a broken "全部" or "搜索短剧" tap would go unseen.

I would rather extend the existing flow than add a separate test. The setup through the consent screen and the tab wait is the slow part, and one pass can check all three entries. After the sections load, I tap "全部" and assert that `VideoAllActivity` is the top activity. I go back, tap "搜索短剧", and assert `SearchActivity`. I go back again and keep the original card tap, so the test also shows that returning to the tab leaves the card list usable. The entries are compared by exact class with `javaClass`, so a subclass or the wrong screen fails. The test name changes to describe the broader coverage, and the two new activity imports are needed.